The two setLianxiren overloads in AddLinkmanListActivity name their TextView parameters linkman1Verify and linkman1Contact. They actually receive the contact-name view and the contact-phone view, and for any linkman slot, not just the first. The javadoc repeats the same misleading names. Anyone reading or calling these helpers has to trace through the bodies to learn which view gets the name and which gets the phone number. I want the parameters and their docs to say what they hold, with no change to what is displayed or how values are read back later.

Both overloads of setLianxiren take four TextViews. The first two are called linkman1Verify and linkman1Contact. In each body, linkman1Verify is given the "联系人姓名：" prefix plus the name, and linkman1Contact gets "联系人电话：" plus the phone. One overload reads these from the bundle under "联系人姓名" and "联系人手机". The other reads them from a RelationshipListBean through getContactName and getContactPhone. So the names are wrong in two ways: "Verify" and "Contact" say nothing about name versus phone, and the "1" suggests a single slot, when the helpers are clearly meant to be reused for each contact row.

I'll rename the parameters to nameView and phoneView in both overloads and update the @param tags to match. Adding a comment next to each parameter would also explain them, but then the name would still contradict the comment. Since these are private methods with positional parameters, a rename touches no call site. The order stays name first, then phone. Callers probably already pass views in that order, because the bodies write name then phone, and I'll leave the argument lists alone.

The label strings are the fragile part. A comment warns that the full-width colon in these prefixes is what onResume, onClick and nextActivity split on. I won't touch the literals. That includes "联系人电话：" even though the bundle key is "联系人手机", because renaming a variable is no reason to unify them. The relation handling also stays as it is. The bean overload still maps through Constant.getRelation, while the intent overload shows the returned text as-is. The visibility calls and clearing textView stay unchanged.

The same cleanup applies to XiuGaiZhiDingYiShengActivity, where pId holds a whole PatientBean rather than an id, and patnetBeanJson is a GetDoctorBean. Those become patient and doctorBean, with no change in behaviour. There is no behaviour to test here beyond the build passing. If I want a check, it would show that after each overload runs, the name view's text still starts with "联系人姓名：" and the phone view's with "联系人电话：". It would also confirm that splitting on the full-width colon still recovers the value.